The shared face-verification helper holds on to the last activity and listener passed to setActivity for good. Once that activity is destroyed it stays referenced, which leaks the activity and its callbacks. The helper should drop both when that activity is destroyed.

Today setActivity just stores the activity and signListener on the static singleton. Nothing ever clears them, so a finished activity and its listener, which probably captures that activity too, stay reachable for the life of the process. I want the references released when the owning activity reaches ON_DESTROY. If the activity implements LifecycleOwner, I can register a LifecycleEventObserver on its lifecycle. That ties cleanup to the screen's own teardown, so callers don't have to remember to clear anything. A weak reference is another option, but it would make the listener's lifetime unpredictable mid-verification.

The key edge case is a second screen calling setActivity before the first one is destroyed. The old activity's destroy event must not wipe the new screen's references. So I clear only when the stored activity is still the same instance. Activities that aren't LifecycleOwners keep the old behaviour. A test should cover clearing on destroy and also cover the replacement case.